The splash adapter no longer lines up with the shared bidding ad base class API that the other ad adapters (full-screen video, native express, GDT interstitial, GDT native) are moving to. It still calls the older members for reporting show failures, recording failure messages, the application context, the position id, the request id and the loading state. It needs to use the same base-class surface as its sibling adapters, so the module builds against the unified base and splash errors, loss notifications and loading state flow through the same paths as every other ad type.

Right now SplashAdapter reaches into BiddingRewardVideoAd through an older set of names. The show-failure path calls showError, both from the catch-style branch near the top and from the static reportFailure helper. reportError forwards to handleError. setLoadingFlag writes instance.loadingFlag. The SplashAD is built with appContext. The loss-notification log reads getPositionConfig().getAdPositionId() and a bare requestId field. The sibling adapters are converging on a smaller common surface: setFailMessage for recording a failure, getPositionId() instead of going through the position config, getActivity()/context/application for contexts, and notifyLoadFailed for the load-failure signal. Splash has to follow, or it stops compiling once the base is settled.

Most of the work is a straight one-to-one rename. handleError becomes setFailMessage, which matches what FullScreenVideoAdapter2 and GdtInterstitialAd now do for error text. showError becomes onShowFailed. loadingFlag becomes loading. appContext becomes application in both SplashAD constructor branches, the tokenless one and the one that takes sourceId, and the timeout argument stays as it is. In the loss log, getPositionId() and getRequestId() replace the config lookup and the raw field. I could keep thin private shims with the old names inside the adapter. I would rather not, because that leaves splash as the one adapter with a different vocabulary and hides whether the base behaviour really matches.

The main thing to check is that each new member means the same as the old one. I need to confirm that onShowFailed fires the same show-failure callback that showError did. I also need to confirm that getPositionId() returns the same identifier that getAdPositionId() gave, since the loss log and any bid-side matching may depend on it. It is also worth checking that getRequestId() is populated by the time sendLossNotification runs. The interstitial adapter swaps dismiss for notifyLoadFailed, but splash never called dismiss, so I leave its load-failure flow alone. The static helpers keep their slow-call timing exactly as it is.

For tests, I want a splash show failure to reach the listener once, with the message passed through. reportError should leave that reason as the stored fail message. setLoadingFlag should return the value it set and leave the base loading state equal to it. A loss notification should log the position id and the request id without a null dereference when a position config is absent.